Dialogs built with ToastDialogV2.Builder across the app configure title and button layout with bare numbers such as 277 and 274. Readers cannot tell what these mean, and a wrong number is easy to type. The calls should state their intent by name, and dialog behaviour should not change.

In AppServiceContactAdapter, showDeleteDialog calls setContainsTitle(277) and setBtnStatus(274). Elsewhere in the code, 275 goes with dialogs that call setTitle, and 273 shows up in a single-button case, so 277 probably means "no title" and 274 "two buttons". Nothing at the call site says so. I'll use ToastDialogV2's named constants: TOAST_NOT_CONTAIN_TITLE, TOAST_MULTIPLE_BTN, TOAST_CONTAIN_TITLE and TOAST_SINGLE_BTN. I still need to confirm in ToastDialogV2 that each one holds exactly the number it replaces. Otherwise the dialogs would quietly change.

I'm keeping the int parameters instead of switching to an enum or annotated int. That keeps the change mechanical and avoids touching the builder's signature. I'll apply the same replacement at every other builder call site so no raw values are left, and a project-wide search for these numbers near setContainsTitle and setBtnStatus should confirm that. A test should check that each constant equals its old value, so the delete dialog still shows no title and two buttons.